The video playback test can't run end to end because the per-second measurement thread doesn't fit the player it reports to. Each interval's playback statistics (elapsed time, bytes, speed, buffering) should reach the running task, which fills in play duration and peak speed.

Right now MeasQosThread takes only the parent SurfacePlayer. Once at least interval_ (1000) has passed since the last report, it calls parent.reportMeasQos(ct-s). The player's per-second stats entry point is sendPlaybackStats(time), which posts message 7 with a PlaybackStats. I'm renaming the call rather than adding a reportMeasQos alias so the player keeps one name per event. PlayQosThread and RequestMetaInfoThread now take a second, unused byte argument, and I'm giving this constructor the same shape. Its purpose is unclear, but matching the siblings keeps the construction sites in SurfacePlayer uniform, and those still need a check that they pass it.

The timing stays as it is. The value passed is time since the thread started, and after a stall the missed reports fire back to back. A test should check that message 7 arrives about once per interval with a non-decreasing time, and that each PlaybackStats field holds the matching SpeedMeter value.